The logging classes in the base impl package pass log levels as bare integers. DefaultLogger, LogFacade and TagLogger all write things like 2, 3, 4, 5 and 6 at each call site, and their doc comments talk about "level 4" or "level 6". You can only tell which severity a call means if you remember the Android priority numbering. We want every fixed level in these classes to read as the named Android severity it stands for. Behaviour must not change. Only readability and greppability should improve, and the comments should match.

In DefaultLogger, each level method forwards to LogFacade.getInstance().reportWithArgs with force set to true, a hard-coded integer level, the tag resolved through ensureTag, a null tag list and the arguments. verbose uses 2, debug 3, info 4, warn 5 and error 6. Both the tag-plus-varargs overloads and the single-object overloads do this. The class comment says "info is level 4 and error is level 6". LogFacade does the same through dispatchLogArgs, shouldReport and reportVarArgs. TagLogger passes a literal 3 for its debug-style calls.

These numbers are the values of android.util.Log's priority constants, and the rest of the pipeline probably compares against or hands off to Log with them. So I want the constants Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR at each call site. They are compile-time ints with exactly those values, so the change can't alter which level is reported. It only makes the intent visible and lets a search for Log.ERROR find every error path. The class could instead declare its own private static final ints, but that adds a second naming of the same values. The Android constants are already the shared vocabulary, and the other two classes will use them too. android.util.Log needs an import next to the existing TextUtils import.

Only the fixed-level methods change. The int-parameter methods in LogFacade and TagLogger, such as logObjectAtLevel, logAtLevel and logMessageAtLevel, keep taking whatever the caller passes. The force flag stays true in DefaultLogger and false in LogFacade's level methods. ensureTag and the null tag list are untouched. The doc comments should name severities instead of numbers, so they don't drift from the code. It's also worth checking that the dispatcher really treats these as Android priorities; if so, the names are accurate as well as equal in value.

A test should call each DefaultLogger method through a spy or a substituted LogFacade. It should assert that the level passed equals the matching Log constant and that force is true. For every method except ASSERT-style ones, the received integer should be what it was before, 2 through 6 by name. Equivalent checks on LogFacade's and TagLogger's debug paths would pin the whole cleanup as behaviour-preserving.